The search result rows set their live/video category badge background through an unclearly named call, `p`, on the view holder. It probably does not match the holder's API. Rows should reliably show the live background for cid "52" and the video background for any other cid.

In `convert`, the search result adapter sets the lesson name, the teacher name and the category text. The text is "直播" when `getCid()` equals "52" and "视频" otherwise. It then calls `p` on the same chain with the matching drawable, `bg_lesson_live_index_r2` or `bg_lesson_video_index_r2`. It is unclear what `p` is, and it probably does not resolve against the `BaseViewHolder` the adapter uses. So the badge background is not set through a recognisable method.

I'll replace it with `setBackgroundRes`, keeping the same view id and the same ternary. It returns the holder, so the fluent chain stays intact. That is simpler than pulling the view with `getView` and setting the resource by hand. `getCid()` must still be non-null, because `equals` is called on it twice, and I'm leaving that as it is.

The same renaming is needed in the other adapters that use short names. `TotalLessonAdapter`, the lesson package buy and not-buy lists, the recommend list and `GradeLearnAdapter` move to `setText`, `setVisible`, `setBackgroundRes`, `setProgress`, `getView` and `convert`.

A test should bind an item with cid "52" and check the live text and drawable. It should bind any other cid and check the video ones.